Navigation between the main tab screen and opened items does not behave like a real device in two places. After opening an item and pressing Back, the history on the home screen should show what was opened without anything forcing a restart of the main screen. The advertisement flipper should fill and keep rotating every time its tab is shown, even after another tab has cleared it, instead of staying still after the first clear. Confirming exit from the menu should close the tab container itself. These paths are what users actually hit, so they need to work and be covered.

The browse test currently opens an item from the middle tab view, waits for OriginalActivity, and then calls callActivityOnRestart on CompleteMainTabActivity through a bare Instrumentation object. That never finishes OriginalActivity and never returns through the real activity stack, so the history assertion on CompleteMiddleTabView.targets only passes because the test pokes the lifecycle by hand. Inside the loop it is worse: it waits a fixed host.run(1500) and does not check that OriginalActivity was reached at all. I want the test to follow what a user does: press Back on host.current and wait until CompleteMainTabActivity is current again. Then the history recording has to work from the main screen's own lifecycle, which probably means the refresh has to happen when the activity comes back to the front, not only on the first create.

The ad flipper is R.id.vf_flipper on the tab activity. Selecting tab 1 should leave two children and isFlipping true. Selecting tab 2 clears it to zero children. The bug I'm after shows up on the second pass. Once the flipper has been emptied, filling it again has to start flipping again, so I loop twice rather than test one transition. I'll give each tab switch host.run(5000) so any delayed loading finishes, and at the end I check that host.current is still the main tab activity, so switching tabs must not start another screen. The test needs GraphicsMode NATIVE so the view work behaves more like a device.

The prompts test needs attention too. The update dialog's negative button should finish CompleteMainTabActivity, not CompleteMainActivity, because the tab container is the screen that owns the app. When exit is confirmed through onSelected(7), what finishes is probably the container rather than the inner home activity, so the check becomes host.current finishing and being CompleteMainTabActivity.getInstance(), after a short run so the finish has time to happen.

Edge cases: Back has to return to the tab activity within the timeout every time, including both loop cells. The history order "101", "102" must stay stable across repeated returns. The Instrumentation import is no longer needed.